The debug console's window commands reach the game frame through GameWindow. That class is now documented as the set of states an ActionController passes through, so a frame reference there is misleading. The two window commands should reach the frame through the client: command 25 snaps the window to (50, 50), and command 5 returns it to the screen origin. Both must keep working the same way in every copy of the command handler. This matters because readers should find the window where it actually lives, not on a state type.

DebugConsole holds five near-identical command dispatch blocks, and each one handles two window commands. When cmd is 25 it calls setLocation(50, 50) on GameWindow.frame. When cmd is 5 it calls setLocation with Screen.originX * 1883890927 and Screen.originY * 1192937433. Around them sit other commands, such as key presses through InputSystem.keyboard and AnimatorImpl.refresh, and those have nothing to do with this.

GameWindow is being recast as an ordered set of controller states: WAITING, READY, RUNNING and the rest, ranked by an order field, with aliases such as QUEUED and PLAYING. A window frame has no place on that type. The frame belongs with client, so the debug console should go through client.frame. I could leave a forwarding field on GameWindow that points at the client's frame. That would keep the confusion the rename is meant to remove, and it would give two names for one object. Pointing each caller straight at client.frame is clearer.

All ten call sites get the same substitution, two in each of the five blocks. The arguments stay exactly as they are, including the multiplied origin values, so the on-screen result does not change. I add no null check. If the frame is null in some mode, such as an embedded launch, it fails the same way it did before, and changing that behaviour is not part of this task. GameWindow.canvas still sits on GameWindow for now. It probably deserves the same treatment later, but I leave it out to keep this step narrow. Any other code that still reads GameWindow.frame needs a look across the project, and whether GameWindow still declares a frame field needs checking too. The client class must expose frame so that DebugConsole can reach it, so I need to confirm its visibility.

A test should drive each dispatch path with cmd 25 and check that the client's frame ends up at (50, 50). It should then send cmd 5 and check that the frame sits at the scaled Screen origin. The test should cover all five blocks, since they are easy to let drift apart. It should also confirm that the other commands handled in those blocks behave as before.